Running the plugin's commands from the server console currently throws a cast error instead of answering. From the console, `xp` should be refused with the usual "You do not have access to that command!" message, since it acts on a player. `EXPGiver` should print the plugin's version and support info. When a command is handled and reaches the end of the handler, it should report success rather than failure.

Right now `onCommand` starts by casting `sender` to `Player` unconditionally, so any non-player sender fails before either label is checked. The `xp` branch only denies when the sender is a player without `expgiver.give`, which would let a non-player through if the cast didn't blow up first. The `EXPGiver` branch casts again inside `permissionCheck`. The handler also falls through to `return false`, which probably makes the server treat a handled `EXPGiver` call as a usage failure.

I'll only bind `player` when the sender really is a `Player`, and leave it null otherwise. For `xp` I'll flip the guard so a non-player is always denied, because the rest of that branch presumably needs a player to act on. For `EXPGiver` the permission check should apply only to players, so the console gets the info. The final return becomes `true`, while the denial paths keep returning `false`. A test should drive both labels from a console-like sender that just collects messages, and assert that it sees the denial followed by the version text.